Exercise renderers and formatters still fetch answers through the old answer repository in the `pe` package, while answer and course data are moving to the persistence-layer repository. The list formatter should get its stored and correct answers from the new repository so that all renderers use one source.

Today ListHtmlFormatter gets the singleton via AnswerRepository.getInstance() and uses that instance to look up stored user answers and correct answers for the list order. The migration replaces that repository with BookRepository in ch.miretec.ilp.book.persistence, and the sibling formatters and renderers are switching over too. PlaceholderHtmlFormatter, ShortAnswerRenderer, SvgExerciseRenderer and the rest all change their imports, and all but EssayExercise change their getInstance calls; in EssayExercise an ensureInitialized call becomes getInstance. Some methods are renamed: getAnswers becomes listAnswers, getAnswer becomes getAnswerByNumber, and getCoursesSelectedOrdered becomes getFilteredCoursesByTab.

In this file I swap the import and the type of the local, and I keep the variable name vAnswerRepository so the rest of the method stays put. I still need to check the calls further down that use vAnswerRepository and point any renamed method at its new name. AnswerException stays in pe, so the throws clause is unchanged. A test should check that the list order still follows stored user answers when they exist, and falls back to correct answers when there are none.